All navigation in the app goes through the router's single-letter method `a`, for plain launches and for launches that wait for a result alike. The name tells a reader nothing. The only difference between the two uses is whether a request code is passed, which is easy to miss. The router is being given descriptive entry points, `startActivity` for plain navigation and `startActivityForResult` for launches with a request code. Every caller, including the bill result screen, order, trade detail, gas order settings and account add screens, needs to move to them so navigation code reads plainly and keeps behaving the same.

Today the bill result screen calls `Router.a(context, url)` in several places. These include the invoice info area, the "more bill detail" row, the bill explanation link, the trade record link, the service center question text, the repeat-order dialog that opens the trade detail, and the hand-off to payment that is followed by `finish()`. All of them are plain two-argument launches that pass a context and a URL. None asks for a result. In other screens, though, the same `a` name also takes a third argument, a request code, as with 4000 and 5000 in the gas order settings screen and 6000 and 10000 in the account add screen. One opaque name covering both meanings is what makes the code hard to read.

Because the router now offers `startActivity` and `startActivityForResult`, I want to map each call by its argument count. Two-argument calls become `startActivity` and three-argument calls with a request code become `startActivityForResult`. In this file every call has two arguments, so each one becomes `startActivity` and the URLs stay as they are. That covers the appended `billBean` and `billData` parameters, the `dcb://tradeRecord` and `dcb://tradeDetail` targets, and the service center URL. I am not changing the surrounding logic. The payment hand-off still calls `finish()` afterwards, and the dialog still dismisses after it routes.

I considered keeping `a` as a thin alias so callers could move over gradually. That would keep the confusing name alive and let new code drift back to it. The rename is mechanical, so converting every caller at once is cleaner. Other files also call it by the fully qualified `com.rallaria.router.Router`, and those need the same treatment. The one real risk is picking the wrong variant. A call with a request code that is switched to `startActivity` would silently drop its result, and then the `onActivityResult` handling for codes such as 4000 and 5000 would never fire. I will check each three-argument site by hand.

For testing, the key thing to confirm is behavior. Each click target in this screen should still open the same URL with the same parameters. The payment path should still finish the activity. In the screens that use result codes, results should still arrive in `onActivityResult` with the same codes. A project-wide search should also find no remaining calls to `Router.a`.